The itinerary callback interface still hands every callback an instance of the app's own client class, while the project is moving to the retail SDK's client, PlannerContext. Because implementers such as the itinerary manager and the boarding-pass screen override several callback interfaces at once, keeping this one on the old type blocks the move and will not compile next to interfaces that have already switched. All five itinerary and ticket callbacks should deliver the SDK's client object, so the old client class can be retired. Callback behaviour and meaning should stay exactly as they are.

Today ItineraryCallback declares five methods: onItinerarySynced, onTicketsUpdated, onItineraries, onQuestionnaires and onTickets. Each ends with a client parameter typed as CyraZoClient from app.cyrazo, alongside the HttpClient response. The parameter carries no logic here. It passes along whichever client performed the request, so the callback knows where the result came from.

The need comes from the wider swap to the SDK type. CyrazoManager implements ItineraryListCallback, CheckinDelegate and several other interfaces, and its client field is moving to a PlannerContext built with the same URL, credentials and log level. If this interface kept CyraZoClient, its overrides would no longer line up with interfaces that now take PlannerContext. They would also fail to match whatever object the SDK actually passes in. I could wrap or subclass to bridge the two types, but that keeps both types alive and forces a conversion at every callback site. A direct type change in each signature is simpler. The parameter names stay as they are, and the javadoc line "A server interaction client instance" still describes the argument correctly.

This interface alone cannot compile the project. ItineraryListCallback, VersionCallback and DownloadCallback need the same retyping, and so does every implementer's override. In BoardingPassOLCIActivity that includes processResponse, onResultCode, onItineraryResult and onTicketsLoaded. CyrazoManager's constructor call and its LogLevel.ALL and LogLevel.NONE references must also point at the new type. Listener interfaces such as ResultCallback, whose methods receive the forwarded client, probably need the same treatment, and I still need to check them. Some implementers name the parameter cyraZoClient. That name can stay for now, though it will read oddly. I also want to confirm that PlannerContext really supplies itself as the callback argument, the way the old client did.

Mostly the compiler will check this. Beyond that, a test should pin down that the client instance reaching onItinerarySynced is the same object forwarded to cartListener.onResultCode, together with the same count and HttpClient. A second test should check that onItineraries still stores the itinerary array and the page index in DataService unchanged.